The typed getObject overloads on CallableStatementWrapper (by parameter index and by name, taking a Class) bypass the wrapper's usual error handling. After the wrapper is released, a call surfaces a raw NullPointerException instead of a proper closed-statement SQLException. Driver SQLExceptions also skip the exception listener, so connection-error handling never sees them. These two methods should behave like every other delegated call.

Right now both getObject(int, Class) and getObject(String, Class) just return statement.getObject(...) directly. Once the wrapper is released and statement is presumably nulled, that throws a NullPointerException straight to the caller. Any SQLException from the driver also passes through without exceptionListener.onException ever being called. The pool then probably can't tell a broken connection happened. The surrounding methods in this wrapper seem to follow one idiom. They wrap the delegate call in a try, turn a NullPointerException into closedException(), and on SQLException notify the listener and rethrow.

I'll apply that exact idiom to both overloads rather than invent a shared helper. That keeps them consistent with the rest of the file and easy to scan. The original SQLException should be rethrown unchanged, not wrapped. Nothing else needs to change.

Tests should pin down that calling either overload after release yields the closed-statement SQLException. They should also check that a driver SQLException reaches the listener and is still thrown to the caller.